The file chooser still reports its warnings and logs its exceptions through ApplicationException. The rest of the application is being moved onto one shared error type, so this file no longer matches the code around it. The chooser should use the same error type everywhere: missing-file and inaccessible-file warnings, overwrite confirmations and exception logging. The dialogs the user sees should stay exactly as they are.

ExtensionFileChooser handles three file problems. When the file check throws a SecurityException, it shows an "is not accessible" warning, logs the exception and returns null. In the opening path, a file that does not exist gets a warning and a null return. In the saving path, a file that already exists prompts confirmWarning, and the file is returned only on JOptionPane.YES_OPTION. Every one of these calls goes through ApplicationException's static showWarning and confirmWarning and its getInstance().logException. Nearby code such as StaticPlotFrame, the file menu and PlotMenuBar now throws and reports through AppError, and PlotMenuBar constructs this chooser. So this class is the remaining place still tied to the old name.

I want a pure rename at each call site. The message strings, the parentFrame overloads, the return values and the YES_OPTION check all stay as they are. I am not adding a shim that forwards to the old type, because that would leave two error types in use. AppError has to provide showWarning with and without a parent frame, confirmWarning taking a parent, and getInstance().logException. I still need to check that, along with this file's imports. A test should pin down that a missing file still returns null, and that declining the overwrite prompt does not return the file.